The song-ordering fragment no longer builds against the current shared code. The member adapter, the refresh/load-more manager, the recharge dialog and the uid types have all changed how Kotlin callers reach them, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same member selection and reset rules, the same empty-state toggling for the song list, the same recharge source tag ("electronic_song") and the same refusal to let users order their own song. It matters because the build is blocked until every caller is updated.

The fragment talks to several shared pieces. It reads and writes `mMemberAdapter.position` as a property. In `checkSelectMic` it treats -1 as "no member selected". It sets the position when a member is picked, when the mic queue is matched (index i maps to position i - 1), when the selected member leaves the mic, and in `onDestroyView`. It calls `mRefreshLoadMoreManager.success` with page size 20 and named lambdas `showEmptyView` and `closeEmptyView`, which call `showStateEmpty(true)` and `showStateEmpty(false)`. It calls `RechargeDialogFragment.setFrom("electronic_song")` before showing the recharge dialog when the code is 2103. It also compares `songOrder.uid` directly with `AuthModel.get().currentUid`.

All of these now fail to compile. That is because the shared code has changed how callers reach it, not because of any logic fault here. The adapter probably exposes the selection through explicit `getPosition()`/`setPosition()` functions, so Kotlin property syntax no longer resolves. The manager's `success` now names its callbacks `empty` and `success`. `RechargeDialogFragment` has a companion property `from`, so the setter function no longer exists. `currentUid` is a Long, while `SongOrder.uid` is probably some other numeric type now, so `==` between them won't compile. The related files I'm touching follow the same pattern: `RechargeDialogFragment.active` and `from` as properties, `currentUid` being a Long, and `requestNetWork` blocks that call the api directly instead of through `it`.

I keep each fix to the smallest local form of the same call. Every position read becomes `getPosition()` and every write becomes `setPosition(...)`, with the same values: -1, `position`, `i - 1`. I could add a local extension property to keep the old syntax, but that hides the adapter's real API and is harder to follow. The two lambdas only get new names, so the mapping stays the same: the empty callback shows the empty state and the success callback hides it. The recharge call becomes an assignment to `from`, and the tag string stays "electronic_song".

The uid comparison needs the most care. I convert `songOrder.uid` with `toLong()` rather than narrowing `currentUid` to the smaller type. Widening can't lose bits, while narrowing a Long uid could produce false matches or false misses. The "不能点自己的歌" toast and early return must still fire exactly when the two ids are equal. I should check what type `SongOrder.uid` actually is now, in case `toLong()` is redundant or the field is nullable.

Several edge cases must survive. In `updateDownMicInfo`, the selected member has to be read before the loop, because the loop may reset the position to -1. A mic-queue match at index 0 still produces -1, which `setCurSelectPositionText` shows as the no-playlist text. `onDestroyView` must still reset the position to -1 before `super.onDestroyView()`, so that `checkSelectMic` picks a member again when the view is recreated. I also want to confirm that `getItem(-1)` on the adapter still returns null rather than throwing, since `memberInfo` is used with safe calls.

For tests, I want to check these things. `checkSelectMic` does nothing once a position is set, and it selects a member after `onDestroyView`. An empty playlist response shows the empty state, and a non-empty one hides it. Ordering a song whose uid equals the current uid shows the toast and makes no request. A 2103 response leaves `RechargeDialogFragment.from` equal to "electronic_song". When the selected member leaves the mic, the position returns to -1 and the empty layout shows the not-selected state.